The Glance widgets are moving to a widget base class that is generic over the kind of data each widget stores. The shared state-to-content routine still uses the old, non-generic base. It reads available-state data through an older descriptor and calls drawing helpers that live outside the widget kinds. That leaves each kind no say in how its own loading and available content look. The routine has to work with the generic base and let each widget kind draw its own variants, so kinds such as the hourly forecast render correctly.

Right now WidgetStateContentLambda takes a plain GlanceWidget and handles each state by wrapping content in Surface. For loading, it calls a free WidgetContent helper. For an available state, it casts currentState.descriptor to WidgetStateAvailableDescriptor, calls values() on it, and draws through AvailableWidgetContent. Any other state gets LoadingContent. The base class is now GlanceWidget<T : ImageSource>, and it declares composeEnumState, composeEnumNamedState and composeStateContent. Available states carry their data as an ImageSource, and the config and location info are properties of it. So the old descriptor path and the free helpers no longer match the model.

I'll change the parameter to GlanceWidget<*>, since the routine doesn't care which data type a kind holds. For the available branch, I'll cast currentState.data to ImageSource and take locationInfo from it. I'll keep the comment that other data throws ClassCastException, because that behaviour stays. The drawing then goes to viewModel.composeEnumState with the variant and state. The loading branch calls viewModel.composeEnumNamedState with the variant and appearance, so each kind draws its own placeholder. The container becomes WidgetContent from app.util2. The fallback branch shows LoadingScreenContent inside a Column. The error branch still uses VariantContentLambda. The retry logic for the fallback state, which loads once widgetUpdate is non-null, stays as it is.

WidgetSelectorLambda has to read widgetConfig from the same ImageSource and match WidgetStatePreviewLoading instead of WidgetStateLoading. Its signature also moves to GlanceWidget<*>. Each widget kind, hourly among them, has to implement the abstract composables. A test should check that an available state draws through the kind's composeEnumState with locationInfo passed on. It should also check that the loading state uses composeEnumNamedState.